When a phone casts a video to the car, the play request sends the episode id in the "aid" field where the album id belongs. The player then gets the episode id twice and no album. The "aid" field should carry the album id so the requested video resolves correctly.

Where PSMediaSession builds the play request JSON, it sets "tvid" from mediaInfo.videoInfo.tvId. It also sets "aid" through getTvIdOrNull, which returns the same tvId. So the album id is never sent. The helper was probably copied from the tvId case and never switched. The fix is to read videoInfo.albumId instead and rename the helper to getAlbumIdOrNull so the name says what it returns. I keep the null check on videoInfo. The "tvid" line dereferences videoInfo directly anyway, and HostMessageListener now refuses a push with no videoInfo, or with no tvId, albumId or uri.

An album-only push can now reach this code with an empty tvId. In that case "aid" must still carry the album id. A test should push a MediaInfo with distinct tvId and albumId and check that "aid" and "tvid" in the built request hold those two different values. Other callers of the old helper, if any, still need a look.